The notification icon selection in NotificationActionCenter, and the sync and tip notifications elsewhere, use raw integer resource IDs instead of named resources. These numbers break silently whenever resources are added or reordered, which can leave notifications with the wrong icon or a missing one. They should refer to the intended drawables, colors and strings by name, with every notification type keeping its current icon.

getIconBasedOnNotificationType maps notification ids to icons through a switch. Right now every branch except the incoming-call case (380) assigns a literal such as 2131231182 or 2131231224. The 380 branch already uses R.drawable.ic_notification_incoming_call, so R is reachable in this class and the literals are the odd ones out. Those values only hold for one particular generated R, and any change to the resource set can move them onto a different drawable without a compile error. I'm swapping each one for its named constant: the default and the initial value become ic_valderix_mneumonic, and the other branches get the question, message, alert, reminder, general, payment and video_schedule drawables. The mapping stays the same and only the form changes. I keep the switch as it is because restructuring it isn't the goal.

The same literals show up elsewhere. AppNotificationsController's small icon, and the foreground notifications in ConsultantSyncService and PatientSyncService with their icons, color and string, need the same treatment. The two services also need the com.valderix.R import. A test or a manual check should confirm that each id still resolves to the expected drawable, that unknown ids fall back to the app mnemonic, and that ids 131–134 stay grouped while 136 stays with 9 and 12.